The poll group table panel is called TableView2. The name says nothing about what the class does, and it is easy to confuse with the separate TableView. It should get a name that says it shows one poll group's table. Every place that uses it, the loader thread included, must still build and behave exactly as before.

TableLoaderThread keeps a final field of type TableView2 and takes one in its constructor. In run() it sets a wait cursor and gets the model through the static TableView2.getTableModel on the view's _pollData. It turns on the toolbar buttons through TableView2.invokeEnableToolbarButtons and builds the table through TableView2.invokeInitTable. Then it wraps the table in a JScrollPane and adds it in the center. Once the class becomes PollTableView, each of these references has to follow, or the thread no longer compiles. I am only renaming, so the fields it reaches into stay as they are: _pollData, _model, _table and _scroll1. I am renaming the constructor parameter from tableview2 to pollTableView as well, so no trace of the old name is left.

The other direct users need the same edit. These are TableRefresher, ToolTipTable, the listener classes, PollThread, the test, and the Javadoc in TableViewExportListener that names both views. A search for any remaining TableView2 is probably still worth doing. No behaviour changes, so the existing PollTableModelTest, once pointed at the new name, is enough. It covers the column names, the row count and the agent labels, and it checks that the poll button starts and then stops polling.